The darkroom editor's progress overlay and filter pipeline are moving to clearer entry points: the overlay is now explicitly shown or hidden, and the pipeline draws a pass into a target texture. DarkroomView still uses the older calls, so it falls out of step with the activity. It should hide the progress overlay whenever the effect mode changes or an overlay bitmap is loaded, and draw the filter stage as before.

Right now DarkroomView calls ProgressHelper.reset() in two places: in setMode when the key differs from the current mode, and in the overlay-bitmap path just after mode is set to null. Its frame path calls filterPipeline.updateInput with the current output's texture id and intermediateTexture, after setParams(focus, panMargin, rotation). The DarkRoom activity is switching to setContainer, showOverlay and hideOverlay, and the pipeline is moving to render. Leaving this view on reset and updateInput would keep two vocabularies, and those calls probably go away. What reset did here was get rid of the overlay on a mode change, so hideOverlay is the direct replacement, not a new show/hide toggle.

For the pipeline, the arguments stay the same and only the call becomes render. The tilt-shift branch that follows still depends on firstState, filterPipeline.isEnabled() and adjustFilter, and I leave it alone. I import DoneCallback to match the activity. A test should check that changing mode, including the null-then-set path, leaves the overlay hidden. It should also check that the filter stage still writes into intermediateTexture when the pipeline is enabled.